When a user replies to a child comment in the dynamic recommend list, the reply is sometimes linked to the wrong parent comment. This happens after rows are inserted, removed or moved above it. The reply callback should report the parent row's position as it is at the moment of the click, so replies land on the right comment.

In onBindItem, the parent adapter reads holder.getAbsoluteAdapterPosition() once into itemPos. The child adapter's reply callback captures that local and forwards it to parentRecommendClick.cReply along with the child's clickPos. RecyclerView does not rebind a row just because rows shift around it, so after insertions, removals or moves above it, the captured itemPos is stale. cReply then receives a position that belongs to another parent row.

The fix is to have the reply callback ask the holder for its position at click time instead of using the captured value. I keep itemPos for b.setItemPos, since the binding still wants a bind-time value, and I reword the comment to say so. One edge case: during a pending layout or after the holder is detached, getAbsoluteAdapterPosition can return NO_POSITION. Consumers of cReply probably need a look for how they handle -1. A test should shift rows above an already bound parent, trigger a child reply, and assert cReply receives the new position.